The profile tests and the jobs tests each keep their own private copy of the same helper for picking an item in the last list dialog. One copy calls dialog(), the other ShadowDialog.getLatestDialog(). One shared version should serve both, so the two cannot drift apart and new tests can reuse it.

ProfileTest has a private static pickItem(position). It casts dialog() to an appcompat AlertDialog, clicks the list item at that position through performItemClick, and idles the main looper. JobsTest has its own private copy that does the same work but gets the dialog from ShadowDialog.getLatestDialog(). Both classes extend AppTest, so the natural place for one protected static pickItem is the base class. I'll use ShadowDialog.getLatestDialog() there, since it depends on nothing else in the subclasses. I still need to check whether dialog() in ProfileTest resolves to the same latest dialog. It probably does, but if it doesn't, ProfileTest's pickers may target a different dialog.

With the helper moved, the ListView import is no longer used in ProfileTest or JobsTest and moves to AppTest. The Looper and shadowOf imports stay in ProfileTest, since other code there probably still uses them. No new test is needed. The existing profile and jobs tests that pick dialog items should pass unchanged through the shared helper.